On the hospital library news detail screen, every link tapped inside an article opens in the in-app WebView, including links to unrelated external sites. Links to the news site itself should stay in the WebView, while links elsewhere should open in the user's browser or the matching app.

Right now the API 21 `shouldOverrideUrlLoading(WebView, WebResourceRequest)` override loads whatever URL was tapped into the same view and returns true. So off-site pages end up inside this activity, and schemes the WebView cannot render, such as tel: or mailto:, just fail there. I want to compare the host of the tapped URL with the host of `newsUri`, the article we originally loaded. If the hosts match, I keep loading in the view. If they don't, I hand the URL to the system with an ACTION_VIEW intent.

I use `TextUtils.equals` because it tolerates nulls. A mailto: or tel: URI has no host, so it falls to the intent path, which is what I want. If nothing can handle the intent, `startActivity` throws `ActivityNotFoundException`, so I catch it rather than crash. Returning true in both branches keeps the WebView from navigating on its own. Subdomains count as external, which seems acceptable. The older String-based overload, if there is one, probably still needs the same treatment and is worth a look. A test should cover a same-host link staying in the WebView, an external host firing an intent, and a host-less scheme not crashing.